The toolbar's view methods have names that don't match what they do. setBackVisible toggles the app logo, setSectionsVisible toggles the back button, setSearchVisible toggles the menu button, and setHomeVisible centres the logo and title. Anyone reading the presenter is misled about which control is shown. The methods should be named for the controls and the behaviour they actually drive.

In ToolbarView, each toolbar setter is named after something other than what it touches. setBackVisible shows binding.appLogo. setSectionsVisible shows binding.backButton. setSearchVisible shows binding.menuButton. setHomeVisible just copies its argument into a local called centered and adjusts the layout padding. The KDoc already describes the real behaviour: the one above the back-button setter talks about when back shows, and the one above the layout setter talks about centring. In ToolbarView, only the names are wrong. I'll rename the setters to setLogoVisible, setBackVisible, setMenuVisible and setCentered(centered). That lets the parameter name be used directly instead of going through the alias.

Because setBackVisible already exists with a different meaning, I have to rename all of them together in ToolbarContract.View, the view and ToolbarPresenter at once. Otherwise a caller could quietly bind to the wrong control. The presenter should keep passing the same conditions to the same controls, and its inline comment should say "Back" instead of "Sections". Other implementers or mocks of the contract probably need the same renames. A presenter test should check that each condition reaches the right setter: the logo for home without a sub-page, and centring when CMAN is active or home is not allowed.